When I reply to or forward a message and send it, the message I answered is deleted, as if it were a draft. Sending an edited Outbox message also removes it from Drafts instead of the Outbox. After sending, only a draft or outbox message being edited should be removed, from the folder it was opened from.

Right now, once the message is queued in the outbox, the send path checks only whether mOriginalMessage is non-null. If it is, it looks up the "Drafts" folder and deletes the original from there. For a reply or forward, mOriginalMessage is probably the message being answered, so the user loses it. For a message reopened from the Outbox, the hardcoded Drafts folder is the wrong place to delete from. The null check on the Drafts lookup hides this rather than fixing it.

I'll gate the deletion on _uiState.value.composeType being 4 or higher. That range probably covers editing a draft or outbox message, which I need to confirm against the compose type values. I'll also stop passing a fixed folder and call a deleteMessages variant that takes the messages and a callback. It still needs a look to confirm that this variant resolves the folder each message belongs to. The MailFragment confirm dialog has the same hardcoded-folder problem with "Trash", so it should use the current folder. Tests should check three things: a reply or forward leaves its source untouched, a sent draft disappears from Drafts, and a sent outbox message disappears from the Outbox.